When creating a pack fails for any reason other than a connection problem (for example, a wrong protocol version), the form stays open with no message and the locally created pack is left behind. Any failure should instead remove the local pack and tell the user why.

Right now the result switch in PackCreateActivity handles CANNOT_CONNECT by calling packManager.removePack(pack) and showing a notification dialog with R.string.error_cannot_connect. Every other non-success result falls into the default branch, which just breaks. The comment even says so: other results do nothing and keep the form open. So a protocol-version mismatch, or any other service error, leaves an orphaned local pack and the user gets no feedback. I'll make the default branch mirror CANNOT_CONNECT: remove the pack, then show a notification dialog titled R.string.create_pack_title.

For the message I pass serviceResult itself rather than a fixed string. Adding one string resource per enum value would be more precise but grows with every new result. Passing the result needs a showNotificationDialog overload that accepts it and maps it to readable text, probably changed alongside in ConfirmationDialog. I still need to check that it gives sensible text for every value that can reach default. A test should check that a non-connect failure removes the pack and shows the dialog, and that CANNOT_CONNECT behaves as before.